The main screen misbehaves in several edge cases. If storage permission is refused for good, or the request ends with no answer, the app asks again at once and loops; an empty answer may even crash it. A file with no readable frame stops the remaining thumbnails from loading. Without mounted storage, or before any cache exists, the lists should start empty rather than fail. A closed screen still reacts to later broadcasts. Clicks in search results, grid long presses and a rescan before making a video private should all behave sensibly. The tests should cover each of these cases.

I'll start with the permission path. Today onRequestPermissionsResult reads grantResults[0] without checking the length, so a request cut short with an empty result array throws. Any other denial shows a toast and calls requestStoragePermission straight away. When the user has refused for good, the system answers at once and the cycle never ends. I'll guard the length and ask again only when ActivityCompat.shouldShowRequestPermissionRationale says the system will still put the question to the user. In the test I'll capture the last requested permission, feed one refusal and one empty result, and assertSame that no new request was recorded. After that the existing grant path should still lead to init.

Next, thumbnails. Only one thumbnail task runs at a time. syn is cleared in onPostExecute, and the next bind that meets a row without a thumbnail starts the next task. For a file with no usable frame, that is a row that never gets a thumbnail. Every bind then retries it, and since the rows fill in order, the rows after it probably wait. I'll record any video whose task came back without a thumbnail in a failedThumbnails list and skip those in both bind branches. I prefer this to reordering the work or marking the Video itself, because it leaves the saved data alone. The test writes a d.mp4 with text content into Clips, opens that folder, and waits until the row after it (rows are Clips, d, c, Movies) gets c.mp4.jpg. While I'm in this part of the code, the metadata retriever in the thumbnail code and in Properties should be released, and the Setting streams should close on errors too.

Then storage without a cache. The constructor assigns load(root, "save.dat") directly and iterates over it, so with no save.dat I expect a null there. I'll fall back to an empty list. SynVideoList's synList starts out null, so a rescan that finds nothing probably trips over it, and syn never clears. I'll initialise it. The test sets the external storage state to unmounted and checks that both tabs are empty. It then checks that a second start's adapter ends with syn false. Finally it deletes save.dat and builds a grid adapter with a StaggeredGridLayoutManager directly, expecting zero items.

Then broadcasts after close. The activity registers its receivers in init, and the adapters register their own. A destroyed screen seems to keep hearing "custom-message" and "search" sent for the next one. I'll unregister the activity's receivers in onDestroy, and in the tab fragment's onDestroy I'll unregister the five adapter receivers. By then MainActivity.onDestroy has already sent "save". The test sends both broadcasts after destroy and expects menu mode 0 and the adapter still holding 4 items.

Three more behaviours get pinned down, and I still need to look at where each lives. Clicking a search result should pass firstVideo 0 and lastVideo 2, because results hold no folder rows. The grid's long click should return true so no tap follows it, and after a delete the grid should hold 2 items. Making a video private right after a rescan has sorted a new a0.mp4 in ahead of the others must leave the other entries in place in save.dat. The saved order should be a0, c, a, then b.mp4.zpv.

For that last test I'll restart the app once after adding the clip. Then I'll wait until originalList has 4 entries and b's thumbnail exists, so the rescan has settled before the click. The other new assertions need no extra setup.